On the commodity management screen, putting a product on sale, taking it off sale, or deleting it shows a success toast, but the list does not change. It still shows the old status, and deleted items stay visible. After each successful action the list should show the server's current state.

At present, each of the three success callbacks (on sale "上架成功", off sale "下架成功", delete "删除成功") returns early if the activity is destroyed, shows a toast, and calls listAdapter.notifyDataSetChanged(). Nothing in the local data backing the adapter is changed first, so that notify just redraws the same items. That is why the status and the deleted rows look stale. I could mutate the adapter's list locally, by flipping a status field or removing an entry. But the server is the source of truth, and the activity already has getListData() to fetch it. Re-fetching avoids guessing which fields the server changed.

The isDestroyed guard stays where it is. I am updating its comment, since the success path now reloads the list instead of touching the adapter directly. One edge case: getListData() probably resets or reloads paging, so scroll position may jump. That is acceptable for now. A test should confirm that each of the three actions triggers a reload and that the list reflects the new state afterwards.